The hotel room model keeps its per-day calendar entries, meaning a date and a price for each day, under the generic name "options". Callers reading prices for a stay have to know that "options" means days. The field and its accessors should carry a name that says what they hold, and behaviour should stay unchanged.

Today HotelRoom stores a raw List called options. It is set through setOptions(List), and getOptions() returns it as List<Article>. The getter carries @SuppressWarnings("unchecked"). HotelDao fills this list with one Article per day and sets each item's note from "status". Callers treat each Article as a calendar day. ConfirmOrderActivity serializes the list for the date picker. DateSelectListener rebuilds a date from getId, getTitle and getCover, and it adds getAuthor as a float to dayPrice. The name "options" hides all of this, so I'm renaming the field and its accessors to dayList. I'll leave the element type, the raw List and the suppression annotation as they are, because retyping or adding a dedicated day class would be a larger change than a name fix.

Every call site must move together. That means the setter in HotelDao, both serialize calls in ConfirmOrderActivity, and the loop in DateSelectListener. The field holds the same data as before. One thing still needs a look: whether anything serializes HotelRoom itself by field name, since the key would change from "options" to "dayList". A test should pin down that a room built by HotelDao returns the same day entries from getDayList, and that the summed dayPrice for a stay stays the same.